The java.time/kotlin.time duration conversion extensions are both named `a`, and the file's JVM class name is `a_2`. Callers, Java interop users and stack traces get meaningless names. The conversions should be callable as `toKotlinDuration()` and `toJavaDuration()`, with a readable JVM facade class name.

Today the file holds two inline extensions, both called `a`. One is on java.time `Duration` and builds a kotlin.time.Duration from `getSeconds().seconds` plus `getNano().nanoseconds`. The other is on kotlin.time.Duration and calls `Duration.ofSeconds(inWholeSeconds, inWholeNanoseconds % 1_000_000_000)`. Overload resolution only works because the receivers differ. The names carry no meaning, and the `@file:JvmName("a_2")` facade is what Java callers have to reference. I rename the extensions to `toKotlinDuration` and `toJavaDuration`, which describe the direction of each conversion. I set the JvmName to `DurationConversionsJDK8Kt` so the facade class is recognizable.

Neither body changes, so the behaviour stays the same. That includes negative durations, where the nanosecond remainder can be negative and `ofSeconds` normalizes the adjustment. Any callers of `a()` in the project probably need updating, and I still need to search for them. A test should round-trip values through both functions, including a negative value and one with a non-zero nanosecond part.